In the add-torrent dialog, "Select files" opens only a flat tick list of file names and sizes. The torrent's Files tab on the details page is much more capable: it has a search, a folder view, select-all and per-file priorities. Picking a few files out of a large torrent before adding it is therefore awkward. The add dialog should open that same picker. The user should be able to search, untick or re-prioritise files, and press OK. The dialog's summary should then show how many files are picked and their size, and unticked files must not be downloaded.

Today `showTorrentFiles` builds a plain `MaterialDialog` multi-choice list. Each row is the file name plus its formatted length, and a file starts ticked when its priority is not IGNORE. On OK it walks `torrent.files`. Unticked files get IGNORE, and ticked ones with no priority or IGNORE get NORMAL. `sizeText` then gets only the summed byte size. There is no search, no folder grouping and no way to pick a priority other than NORMAL. It also looks and behaves nothing like the details page's `tab_torrent_files` layout, which already does all of this.

The natural fix is to reuse that layout rather than grow the flat list. I inflate `tab_torrent_files` as the dialog's custom view. Two parts of it make no sense here. The add dialog has its own sequential check box, so I hide `sequential_download`. The Reset/Apply row is covered by the dialog's own OK, so I hide the parent of `apply`. The rows come from an `ExistingLinkSelector` over the torrent's file list. That list comes from the accessor `ۦۗ۫()`, whose name is unclear to me, but it is what the tab uses. A `TrimTextWatcher` feeds the search box into that adapter. I wire the search icon and close button the way the fragment does, and reuse `TorrentFilesFragment.closeSearch` for closing. Select-all goes through `applySelectAll`. If that refuses, the box falls back to `isSelectAll()`. The folder-view box calls `reload` with the dialog.

I don't want to copy priorities onto the files by hand again. OK runs `TorrentPriorityTask`, which is presumably what the Files tab already uses to push the adapter's ticks and priorities onto the torrent's files. Because that work is asynchronous, I set `autoDismiss(false)` so the dialog stays up until the task closes it. Cancel dismisses explicitly. The summary moves into a `TorrentInfoDismissListener` on dismiss, which probably writes a picked/total count along with the size rather than bytes alone. One consequence is that cancelling also refreshes `sizeText`, which is fine since nothing changed.

There are a few edge cases. The guard becomes `torrent.hasFiles()` instead of checking `files` for null or length zero, and a torrent whose metadata hasn't arrived still gets the please-wait toast. `applyChanges` currently writes `info` to the database and dismisses the dialog. The add dialog's "Select files" now needs to go through it to this picker, so it will call `showTorrentFiles` and cast its last view to the `TextView` summary. Every caller of `applyChanges` needs a look, because any that still pass an apply button and expect a database save would break. I should also check how the details screen reaches this code, since those entry points are shifting too.

It still needs checking that ticks changed while a search filter is active survive into the task. The user can narrow the list, untick a file and press OK without clearing the search, and the priority must still land on the right file.

The test should drive the real flow. It adds a two-file torrent and sees the summary read 2/2. It opens the picker from `select_torrent_files`, opens the search, types a filter so only y.jpg remains, and unticks that row. After pressing OK, the summary must read 1/2 and the picker must be closed. It then adds the torrent and looks it up by info hash. The stored torrent must have IGNORE on y.jpg only, and x.jpg must not be IGNORE.